The interest group screen has three problems. When the device is offline, the loading overlay keeps spinning behind the "network ill" toast. When a later search page comes back empty, the results the user already loaded are replaced by the "no result" view. Search keywords with spaces, Chinese characters or symbols like & are sent raw in the query string, so the search goes wrong. All three should work properly.

In the method that loads the group list, the else branch for no network only shows a toast. The loading overlay, rlLoading with its animated pbLoading, was made visible before the check and is never hidden there. I'll hide rlLoading and clear the animation on pbLoading in that branch before the toast, the same way the normal path probably does. In the search callback, any empty or null page calls showSearchNoResult(). That is right for the first page. For a load-more page it wipes out the results the user can already see. I'll check currentSearchResultList. If it is empty, I keep the "no result" view. If not, an empty page means the end of the data, so I call xlvSearchResult.setPullLoadEnable(false) and leave the list as it is. stopLoadMore() still runs before this check. Because the adapter holds the same list object that is appended in place, the check sees exactly what is shown.

The search URL builds key into the query string by plain concatenation. Spaces, &, = and non-ASCII text break the request or change its parameters. Uri.encode(key) fixes this without touching the fixed base URL, so only the new android.net.Uri import is needed. A test should search a key containing spaces and & and check the parameters the server receives. It should also page past the last result and check that the earlier items stay on screen and load-more turns off. A third check: go offline and confirm the spinner is gone.